The settings tests open shared preferences with a bare 0 as the mode, which gives no hint of intent and trips lint or readability checks. Open them with the platform's named private-mode constant instead, so the tests read clearly and match normal Android practice.

Right now the volume settings test calls host.app.getSharedPreferences("com.iflytek.setting", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same bare 0 turns up in SettingsActivityTest and in SettingActivityTest, where the test reads SettingActivity.PREFER_NAME. I want all of them to use the named constant so the intent is explicit. I'll keep the numeric 0 out and not use any other mode, since the deprecated world-readable modes would change meaning.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The preference file name, the keys read, and the assertions stay exactly as they are. Because the value is identical, no new test is needed. The existing tests just have to compile and keep passing, which shows that the same preference file is still read.